The tap handler for the audio and voice note lists is hard to follow and does not line up with the rest of the project. It calls an unclear helper, `b_2.m`, from a `com.bumptech.glide.manager` package to null-check the adapter and holder. It also reaches the activity's companion through a lowercase `companion` field. Sibling classes are moving to the standard Kotlin null-check helpers and to the `Companion` field name. This handler should do the same, so it compiles against them and reads clearly, with tap behaviour unchanged.

In `ClickListener`, both the audio branch and the voice note branch cast `this.adapter` and `this.holder`. Each then passes the two values, with the labels "this$0" and "$holder", to `com.bumptech.glide.manager.b_2.m`. From the labels it is probably a parameter null check, but the name says nothing and it sits in an unrelated image library package. Each branch then reads `DeletedContainerActivity.companion` before checking `backPressCount > 0` to decide whether a tap toggles selection.

The long-click handler and both completion listeners are switching these calls to `Intrinsics.checkNotNullParameter`. The fragment is switching its `b_2.r` calls to `Intrinsics.throwUninitializedPropertyAccessException`, and its static companion field becomes `Companion`. So I import `kotlin.jvm.internal.Intrinsics` and swap both pairs of checks, keeping the same labels and argument order. I also read `DeletedContainerActivity.Companion`. The activity's field is probably being renamed the same way, but I still need to confirm that, or this file will not compile.

I could drop the checks, since the constructor already holds the values. I keep them so this file matches its siblings and still fails fast on a null with the same labels. The logic that follows stays as it is: the `backPressCount` test, the selection toggle, and the marker handling with `deletedBadge` for voice notes. A test should pin down that a tap with `backPressCount` above zero toggles selection, and that a tap at zero does not. It should cover both the audio and voice note kinds. It should also check that a null holder still throws before any of that runs.